Two class names are vague, numbered placeholders: the share bottom sheet used across many screens, and the EventBus message that switches teaching-course chapters. Nobody can tell what either does from its name. Both need descriptive names so the share and chapter-switch flows are easier to follow and maintain.

In TeachVideoActivity, the share button opens ShareDialogFragment2.newInstance(30, share). Chapter selection posts TextItem2(2, id). The playerEvent subscriber takes a TextItem2 and branches on its type and text. TeachDetailActivity posts TextItem2(0) for video chapters, and TeachVideoSynopsisFragment subscribes to the same class, reacting when type is 2. None of this is wrong in behaviour. The names simply say nothing: "TextItem2" reads like a list item, yet it is really a chapter/player event for the teach screens. "ShareDialogFragment2" is a generic social share panel used from reader, PDF, billboard, feed and article screens.

This is a pure rename, so the constructor arguments (type, text) and the newInstance(30, entity) signature stay as they are. The payload should not be restructured, and the old names should not be kept as aliases. EventBus dispatches on the parameter class, so every @Subscribe method and every post site has to move together. Otherwise a subscriber would silently stop receiving chapter events. That covers the imports in the other activities, fragments and dialogs, plus the Robolectric ShareWithoutWeChatTest, which should keep verifying that the panel stays open when WeChat is missing. It is probably worth searching for remaining string or reflection references to the old names.